The folder video list breaks in two ways. When Android recreates the screen, for example after rotation or after the process is killed and restored, the fragment loses the folder it was showing and its title. An action dialog opened from a row's More button can also end up acting on the wrong video, or on nothing, once it comes back. Separately, a load or pull-to-refresh changes the shown list from a background thread, which can leave the adapter and the list out of step. The screen should survive recreation intact and refresh cleanly.

Today ListVideoFragment gets directoryPath and title from newInstance, which writes them straight into instance fields. When the system recreates the fragment it uses the empty constructor, so those fields come back null. LoadVideosTask would then query VideoRepository.getVideosInFolder with a null path, and the prefix-stripping filter would run against "null/". The fix is to keep both values in the fragment's arguments Bundle and read them back in onViewCreated with requireArguments(). Reading them there is early enough, because setupToolbar probably uses title and the first load uses directoryPath. I'm choosing arguments over onSaveInstanceState for these because they are fixed inputs. The same pattern is needed in VideoListFragment for its type.

The action dialog has two problems. It is shown on the activity's support fragment manager, and it acts through selectedPosition, a plain field that is not saved. I'll show it on getChildFragmentManager() instead, which ties it to this fragment, so a restored dialog probably finds its owning fragment again. I'll also save selectedPosition in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is not null, so a restored dialog acts on the same row. A saved row index is only useful if the list reloads in the same order. That is probably true for a folder query, but I can't promise it.

The threading bug is in LoadVideosTask. doInBackground clears videoList, adds to it and calls videoAdapter.setVideos, all on the worker thread, while the RecyclerView may be reading the same data on the main thread. Only notifyDataSetChanged and stopping the spinner run in onPostExecute. I'll change the result type to List<MediaRecord>. The worker then builds a fresh local list of direct children and returns it. onPostExecute clears videoList, adds the result, hands the result to the adapter, notifies, and stops the spinner. Clearing still happens at the start of onPostExecute, so a pull-to-refresh still doesn't add records twice. VideoListFragment and FolderListFragment's LoadFoldersTask share this pattern and get the same shape of change.

Edge cases to keep in mind. The subfolder filter is unchanged, so /a/x.mp4 is kept and /a/b/y.mp4 is skipped, as before. If the worker returns an empty list, the visible list is only emptied on the main thread. The adapter now receives the result list itself, while videoList is a separate copy. That matters if the adapter keeps the reference for filtering, so I still need to check how filterVideos or the search uses each list.

For tests, the shared fixture must now look for the dialog in the page's child fragment manager, not the activity's. A pullToRefresh helper can replace the reflection on SwipeRefreshLayout's listener that FolderTest currently does inline. Tests should pin down three things. After a refresh, a folder lists each direct video exactly once. Actions opened from the More button reach the chosen row. And a fragment built through newInstance still knows its folder and title when read back from its arguments.